The to-do reminder job service no longer builds against the project's current networking stack or user model. It refers to HTTP and callback types by unclear short names that no longer resolve. It also reads user fields that have been renamed, and it asks for the reminder count keyed by user id, while the server now expects the session token. The result is that the daily "you have to-dos today" notification is broken. This matters most for staff who keep several accounts signed in. The job should again check today's reminders for each faculty or staff account and post the notification when there is something due. Tapping the notification in multi-login mode should open the right account.

Right now the service refreshes the API client, then loads every saved account. If there is more than one, it turns on multi-login mode and calls checkTodayReminders for each faculty and staff account. That method formats today's date as yyyy-MM-dd and fires an async reminder request. It parses the JSON body and posts a notification only when status is ok and count is neither empty nor "0". The callback and body types go by unclear short names (ac, b_2, l) with methods like a() and f(). Nothing else in the project uses these any more. The neighbouring Dashboard, BaseFragment and the multi-account logout task are all on plain Retrofit 2 and OkHttp types.

So I'll bring this file in line with them. It becomes Call and Response of ResponseBody, enqueue instead of a(), and onResponse and onFailure overrides. The body is read with body().string(). ApiCallback's failure hook is now isRetrying, so onFailure calls super and returns early when a retry is in progress. I'm keeping the ApiCallback subclass rather than using a bare Retrofit Callback, because the shared retry and error handling lives there.

The request itself changes too. The API service's reminder call is probably exposed as getReminderTodoList, and it takes the user's token rather than userId. I'll pass user.token, and I should confirm that signature before relying on it. The UserAccount field for the master id is probably now masterUid, as it is in BaseFragment's session object. The "usermasterid" extra on the notification intent has to read that field. Otherwise the dashboard can't switch to the tapped account. SchoolDataAccess's getAllUsers and getFacultyAndStaffUsers are declared against List, so the locals become List.

Two edge cases need care. On a non-2xx response, body() can be null, and body().string() would throw something other than JSONException. The existing catch is documented around missing keys, so I need to check how broad it is. The date uses the device's default locale. That is unchanged behaviour, but it is worth knowing if a locale uses non-ASCII digits. The multi-login threshold stays at more than one saved account, and only faculty and staff accounts are checked in that mode.

A test should stub the reminder call and pin down three things. The token and today's date are what get sent. A notification appears only for status ok with a count other than empty or "0", and a malformed body posts nothing. In multi-login mode the notification intent carries Multilogin set to true and usermasterid equal to the account's masterUid. A failure that triggers a retry should post nothing and not crash the job.